The network calls no longer line up with the one request constructor we want every call to use: one that always takes an explicit JSON object body, or null when there is none. The city list load must keep working as a bodyless POST, with unchanged response handling.

In loadCity, CityViewModel builds a JsonObjectRequest with the method, the URL and then the listeners straight away. This leans on a constructor overload with no body argument. Other call sites pass a String body instead. We are probably settling on the form that takes a JSONObject body, so every call site has to supply one. Elsewhere the String bodies get turned into a JSONObject through a JSONConverter helper. Here there is nothing to convert, because the request carries no parameters.

So I pass null as the body. That keeps the request a POST with no payload, and the URL, the listener and the parsing into MainCityResponse stay as they are. Null is better than an empty JSONObject, because an empty object would probably put "{}" on the wire and change what the endpoint receives. The GET checksum call in the payment screen needs the same null treatment, and the rest of the project still needs a look for leftover overloads. A test should confirm that loadCity sends a POST to the same URL with an empty body and still parses the response as before.